When a family member who is already seated at a family table has their profile edited, for example a height change, nothing in the test suite checks that the member updates screen for that table reports it. We need coverage for this flow: the screen should say that one family member's profile changed and show both the old and new values. Otherwise a regression in this path could go unnoticed.

The family table job tests already cover creating tables and launching plan generation, and they rely on helpers such as signedIn with a tier, call for API requests, launch, and idleUntil. What is missing is a check of the member updates screen after a seated member's profile changes. I plan to create a member with a nickname, relationship and heightCm of 170, seat them in the group through the group members endpoint, and then PUT a heightCm of 172. This goes through the real API instead of faking data, so the server's change tracking is exercised as well. Then I launch FamilyMemberUpdatesActivity through its createIntent with the groupId.

The list fills asynchronously, so I poll with idleUntil until a tv_new view shows up inside layoutMemberList, and only then assert anything. The test should pin down the header text "有 1 位家人的档案发生了变化", the new value 172 and the old value 170. I compare those two as doubles with a tolerance, because the screen may render heights as "172" or "172.0". Adding the member must happen before the edit, otherwise the change probably would not count as a seated member's update. The only extra import needed is TextView.